The audio album screen no longer builds against the shared helpers it uses. The audio fetcher, the banner ad helper and the cast connection state have changed how they expose their data and arguments. Several call sites in this fragment still use the old forms, including a named-argument banner call whose old names did not match what the values mean. The screen should compile again and behave as before: show albums when audio loads, show the banner or native ad under the same remote-config rules, and route taps to the connection picker or the cast controller as it does today.

The fragment observes FetchAudiosFromStorage.audioLiveData with viewLifecycleOwner and hands each value to onAlbumsLoaded. That function takes a HashMap<String?, MutableList<Pair<String, Long>>>. When the result is not empty and a flag is set it shows either the native ad or the banner, and the banner goes through bannerAdView.initBannerAd with named arguments shouldLoadAd, isNativeAd and id. Two click paths check IsConnectedSdk.isConnectedsdk() together with currentPositionConnected == -1 before deciding between AllTvConnection with the "ses" extra and the audio cast controller.

These call sites no longer match the helpers. The fetcher's live data is now reached through getAudioLiveData(), and its value is probably a read-only Map<String, List<Pair<String, Long>>> with non-null keys. isConnectedsdk is now a plain property, like MainApplication.isRemoteConnected in WebMainFragment. initBannerAd's parameters are now isTop, isCollapsable and ad_id. The old call passed the collapsable remote-config flag as isNativeAd, which was misleading. In GameFragment the same call is made positionally as (activity, false, collapsable flag, banner id, adLay), and that confirms the mapping isTop = false, isCollapsable = the config value, ad_id = getBanner_ad_id().

I can either switch to positional arguments, as GameFragment does, or keep named ones with the new names. I keep named arguments. The two Booleans sit next to each other, and with names a swap cannot go unnoticed. I also widen onAlbumsLoaded to take Map and List rather than convert back to HashMap and MutableList. The function only reads the result, so the narrower types cost nothing. It does not store the map, so no copy is needed. The KDoc still says album keys may be null, which no longer fits a non-null key type. Whether the fetcher drops or renames null albums still needs a look, and the comment should probably be updated to match. The lifecycle note stays true: re-observing still replays the last value, so onAlbumsLoaded must stay safe to run twice.

The ad and routing rules need no change. The native ad still wins when both flags are set, and the connection check keeps the same && with currentPositionConnected == -1 and the setDevice.getDeve == null branch. Other fragments that use the same helpers need the same edits, which WebMainFragment already has. A test should pin down three things: an empty map only hides addContainer, a non-empty map with only the banner flag calls initBannerAd with isTop false and the collapsable value, and with no SDK connection and no device a tap starts AllTvConnection carrying "ses".